The profile screen's view binding, along with several other bindings such as the post item, post comment and reward detail item, looks up every view ID through `R.ViewIds`. Android's resource class exposes view IDs under `R.id`, so these references probably do not resolve and the module fails to build. The bindings should find each view by its standard resource ID. The lookup order, the declared view types and the missing-view behaviour should stay exactly as they are, so that the profile and post screens compile and inflate again.

The `bind` method of `ActivityProfileBinding` walks a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` into a variable of the declared type, and breaks out on null. There are many such lookups here, from `app_bar` through `noble_layout`. Every assignment reads its constant from `R.ViewIds`. As far as I can tell, the project's `R` class puts view IDs in the nested `id` class, as Android resource classes normally do. `R.ViewIds` is probably not a real member, and that is likely why the module won't compile. The same pattern shows up in `ItemPostBinding`, `ItemPostCommentBinding` and `ItemRenteTroDetailBinding`.

The fix is to point each assignment at `R.id` and leave the rest of `bind` alone. I could instead add a `ViewIds` holder that re-exports the constants. But `R` belongs to the resource tooling, not to hand-written code, and a parallel class would have to be kept in sync by hand for every new ID. Switching the bindings to plain `findViewById` would be a larger change and would move the missing-view handling away from `ViewBindings`. Using `R.id` directly is the smallest correct change, and it matches how the constants are actually published.

The order of the assignments has to stay exactly the same. The comment above the block says only the earliest missing view is reported. Reordering would change which name appears in the failure without changing whether `bind` fails, so I will only touch the qualifier. The declared types, such as `AppBarLayout`, `MP4View`, `ViewPager2` and `TabLayout`, also stay the same. The comment about `ClassCastException` still holds: the cast happens on assignment, before the null check.

Several names are shared across layouts: `nickname`, `rich_level`, `vip_level` and `content_layout`. Under `R.id`, each name maps to one constant that every binding uses. That is fine, because each binding searches only its own `rootView`. `content_layout` is a `LinearLayout` in the post item and a `FrameLayout` in the comment item. Each binding keeps the type from its own layout, so sharing the constant does not merge the types. I also need to confirm that every name used here, including `mp4View` with its mixed case and the short ones like `menu`, `logo` and `v_icon`, really exists as an `R.id` field. Otherwise the build will just fail on the next unresolved name.

More binding classes besides these four use the same qualifier. I will search the whole project for every remaining `R.ViewIds` reference and change them all at once. A partial fix would leave the build broken.

For testing, the build succeeding is the first check. Beyond that, a test should inflate `activity_profile` and call `bind` to confirm it returns without throwing and that fields like `appBar`, `profilePager` and `nobleLayout` are non-null. A second test should call `bind` on a root missing one of these views and check that the failure names that view's ID. That confirms `id` still holds the failing constant when control leaves `missingId`. The same pair of tests for the post, comment and reward detail bindings would cover the shared IDs.